Across the app, many listener and callback overrides still use generic parameter names like arg0, arg1 and arg2 in click handlers, ViewPager page listeners and HTTP response callbacks. This makes the code hard to read and maintain. Each parameter should carry a meaningful name.

In ActivityOrder, the anonymous click listener on ivMessage takes its View as arg0. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these bodies uses the parameters, so readability is the only gain here. The same pattern appears in other activities and fragments, including the shopping cart fragment, where arg0 and arg2 are actually used in bodies such as switch (arg0.getId()) and new String(arg2). I'll rename to the framework's own names: v for clicks; state, position, positionOffset and positionOffsetPixels for page listeners; statusCode, headers, responseBody and error for AsyncHttpResponseHandler.

This is a pure rename, so behaviour and signatures stay the same. The one risk is a body that still refers to an old name, or a new name that shadows a field. Any leftover reference fails to compile, but shadowing a field compiles cleanly, so I'll check for fields with these names. No new test is needed beyond a clean build and the existing suite passing.